The Cast button view registers a cast-state listener on the shared CastContext every time React creates an instance, and that listener is never removed. When a screen holding the button unmounts, the shared context keeps the listener, and through it the dropped button, alive. It also keeps calling into a view that is gone. Over repeated mounts and unmounts these listeners pile up. Each button's subscription should end when React drops the view, so the button and its context can be freed.

Today createViewInstance gets the shared CastContext and builds a ColorableMediaRouteButton, typed as a plain MediaRouteButton. It sets the initial visibility from getCastState and passes an inline lambda to addCastStateListener. Nothing keeps a reference to that lambda, so nothing can unregister it later. The CastContext is a shared singleton, so each lambda lives as long as the process. It captures both the button and the manager, and the button holds its activity context. Every dropped instance leaks that way and keeps getting updateButtonState calls.

The fix has two parts. First I keep the listener in a named variable and store it on the button itself. The button already has to be the ColorableMediaRouteButton subclass for tinting, so a package-private field there costs little. I type the local as the subclass so I can assign the field. I prefer this to a map in the manager from view to listener, because one manager serves many instances and a map would become one more thing to clean up. Second, I override onDropViewInstance, which React calls when it unmounts the view. There I call super, check with instanceof, look up the shared CastContext from the view's context and remove the stored listener. Then I null the field so a second drop does nothing.

Edge cases: a view that is not the subclass is skipped quietly, and a listener that is already null is skipped too. A test should check that after onDropViewInstance the CastContext no longer holds that listener and the field is null. It should also check that a second drop of the same view does not throw.